The home tab's exposure check is called `resizeRecyclerView()`, and the master ranking tab's is called `adjustListHeight()`. Neither name fits. Both methods work out which items are visible and report exposure; they don't resize or measure anything. This misleads anyone reading the scroll listeners or the delayed callbacks. Rename them so the names say what they do, matching across both fragments. While in this code, tidy up the small leftovers: redundant casts on `findViewById` and a raw API-level number.

In HomePageFragment, `resizeRecyclerView()` runs when the RecyclerView's scroll state becomes `SCROLL_STATE_IDLE`, and again from a handler callback posted with a 500 ms delay. It begins by returning early if `getActivity()` is null or the fragment is not added. Its Javadoc says it recalculates the ExposureView, and the comment at its call site in the scroll listener talks about exposure being re-checked. Nothing in the name hints at exposure. MasterTopFragment has the same pattern under `adjustListHeight()`. I'll rename both to `reportExposure()` so the two tabs read the same. Each method is invoked from only two places in its own file, so the rename stays local. The home one is public, though, so I still need to search the project for outside callers before renaming it. The Javadoc above it is still accurate and can stay.

On the same pass I'll take out the `(ETADLayout)` cast on `header.findViewById(R.id.ad_layout)` and, in the master fragment, the `(ETNetImageView)` and `(TextView)` casts. Those are redundant only if the project compiles against an SDK where `findViewById` is generic, so I need to confirm that. I'll also replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which keeps the condition the same. In MasterTopFragment, `headerHolder` becomes `rankController` to match its `MasterTopRankController` type. None of this changes behaviour. The check is that both fragments compile and that exposure is still reported after scrolling stops and after the delayed post.